The ironSource mediation wrapper has a few readability problems that make the code harder to trust. In the revenue-paid handler, a local named `revenueInUSD` actually holds the per-impression revenue multiplied by 1000, which is a CPM, and that value is passed as the CPM argument to the historic-data update. Anyone reading the code could easily confuse the two figures. The interstitial and rewarded-video availability and show methods also keep single-use locals that add noise. The behaviour must stay exactly the same. Only the names and shape should read honestly, to match the cleanup going on in the other mediation classes.

In the ironSource revenue callback, the code formats `impressionData.getRevenue() * 1000` to six decimals with `Locale.US`, parses it back to a double, and stores it in `revenueInUSD`. That value becomes the second argument to `HistoricData.getInstance().updateCpmDataForAdType`, and the raw `impressionData.getRevenue()` is the third. So the local is a CPM, and the raw revenue travels beside it. The name suggests the opposite, and it would be easy to swap the two arguments by mistake. Renaming the local to `cpm` makes the call read the way it behaves. The formatting, the locale and the multiplier all stay as they are. I'm keeping this as a rename and not folding the expression into the call, because the "For cpm calculation" comment and a named value are clearer than a nested parse/format expression.

The four public methods `isInterstitialAdAvailable`, `showInterstitialAd`, `isRewardedVideoAdAvailable` and `showRewardedVideoAd` each fetch a list of unit names into a `List<String>` local and use it once. I'll inline those calls. The `isInitialised` guard stays first in each method, so nothing is queried before initialisation. The availability checks still use the unsorted getters and the show methods still use the sorted ones, and the "interstitial" and "rewarded_video" labels are kept. After inlining, the `List` import may no longer be needed here. That still needs a check against the rest of the file before anything is touched.

The Applovin wrapper and its banner and app-open helpers are getting the same kind of tidy-up: clearer local names, CPM naming on the banner revenue path, and single-use locals folded away. This keeps the mediation classes consistent.

Nothing here should change behaviour. A useful test would feed a known revenue into the ironSource callback and assert that `updateCpmDataForAdType` receives that revenue times 1000, rounded to six places, as the CPM and the unscaled revenue as the last argument. It should also check that the show and availability methods return false before initialisation.